When the user swipes quickly between pages on the home data screen, or on the filter screen, a layer transition that is still running keeps animating after the new page's transition has started. The old animators keep changing alpha and width on the same layers, so the new transition ends up in a mixed or wrong state. A page change should fully stop any transition still in progress, so only the new page's animation affects the layers.

Right now, every branch of the position switch in HomeDataPageChangeListener, and the matching branches in FilterPageChangeListener, checks whether fragment.animatorSet is running. If it is, the branch calls removeAllListeners() and sets the field to null, and only then builds the new animation. That stops the old end callback from swapping layers later. It does nothing to the animators themselves. An AnimatorSet that has lost its listeners and its reference goes on running, so its ObjectAnimators keep writing alpha (and probably width) to mMovieLayout, mCacheLayout and the other layers, against the new set. The existing comment promises that the old set cannot swap layers after the new transition starts, and that promise only half holds.

The fix is to call cancel() on the running set after removing its listeners and before dropping the reference. The order matters. If I cancelled first, cancel would fire onAnimationCancel and onAnimationEnd on the old listeners, and that is exactly the layer swap I want to avoid. Calling end() instead would snap the old animation to its final values, which is also wrong for a transition being replaced. I'm adding the call in all four branches of this file and the four matching spots in the filter listener, and updating both comments. A test should start a page-0 transition, switch pages while it runs, and check two things: the old set is no longer running, and the layer alpha comes only from the new animation, with no end callback fired.